The shared test helper for the report and business screens carries leftovers: an ORMLite OpenHelperManager import that nothing uses, and a stray Javadoc comment about starting logged out that no longer documents anything. It should be tidied so the code reads cleanly and compiles without unused-import warnings.

In BaoLiaoScreens, OpenHelperManager is imported but nothing in the class refers to it any more. A comment reading "Starts logged out: the database helper, and a login in it, outlives a test." sits directly above the Javadoc for text(View). That leaves two doc comments stacked on one method. The first probably described a logout helper that used the database helper and has since gone, so it now misleads anyone reading text(View). I'm deleting the import and the orphaned comment rather than rewording the comment, because there is no code left for it to describe. Before deleting, I still need to confirm that no other method in the class calls OpenHelperManager.

The same cleanup applies in the sibling test classes. The goods test has unused OpenHelperManager and RuntimeExceptionDao imports, and another test imports GoodsScreensTest without using it. In WenZhengTest, the literal "connectivity" should become Context.CONNECTIVITY_SERVICE, with the Context import it needs. None of this changes behaviour, so no new test is needed. The existing screen tests should still compile and pass unchanged.